The fault serializers for the AttachmentPort operations use a flag named `shouldNotDesNest` in `deserializeDetail`. The name is cryptic and does not say what it tracks. It should be renamed to describe what it actually signals, which is that the detail was handled generically because the reader was already at END. Behaviour must stay exactly the same. The goal is that anyone reading or maintaining these serializers can follow the control flow.

In `deserializeDetail`, the code checks whether `reader.getState()` is `XMLReader.END`. If it is, the code calls the generic `deserializeDetail(reader, context)` and sets `shouldNotDesNest`. Otherwise it verifies the reader is at START. Later, it matches element names against `clientExceptionQName` only when the flag is false. The flag therefore means "there was no child element to dispatch on, so the detail was read generically." `shouldNotDesNest` says none of that. I'm renaming it to `emptyDetail`, which matches the comments near the check.

This is a pure rename. The initial value `false`, the assignment in the END branch, and the `!flag` guard all keep their semantics. I apply the same rename in the endDownload, writeBlock, readBlock and endUpload serializers so they stay consistent. Any other serializer with the same pattern probably needs a look too. No new behaviour needs testing. Existing fault round-trip tests should pass unchanged, and ideally they include one where the detail is empty.